The image-preview call in the game circle screen chains unreadable builder methods such as OooO00o, OooO0Oo and OooOOOo, so nobody can tell what each step configures. The image preview builder should be used through descriptive, readable method names, with the same preview behaviour as today.

In onImageClick, the fragment builds a preview from requireActivity(). It passes the image list, the clicked index and two true flags, sets a value of 0, picks the Number indicator type and then starts the preview. The chained names say nothing about which call sets which option. The same opaque builder methods are used in TopicRelatedContentActivity and InvitationDetailActivity, and probably in other places too. Renaming only here would leave the project inconsistent. I plan to give the builder readable methods: from, setData, setCurrentIndex, setSingleFling, setDrag, setDuration, setType and start.

This change must not alter behaviour. Each call keeps its argument, in the same order: true for single fling, true for drag, 0 for duration, and the Number indicator. logImagePreview still runs after start. The builder class itself still needs a look, so that each new name maps onto the option the old method actually set. A test should check that the preview opens at the clicked index, with the number indicator and no animation duration.